Rendering a custom field section in the lazy list can fail at the point where the built composable content is invoked with the item scope, composer and changed flags. The cast to a plain three-argument function type is fragile. The section should render reliably.

Right now CustomFieldSectionContent builds a `content` value (one branch, for example, renders CustomFieldAttachmentImageSection). It then casts `content` to (LazyItemScope, Composer, Int) -> Unit and calls it with scope, composer and changed. That relies on the runtime object matching that function type exactly. A composable lambda produced by the compiler is a ComposableLambda, so casting and invoking it through the generic function interface is the probable failure point. It may also pass through the wrong invoke arity.

I want to cast `content` to ComposableLambda, going through Any first so the compiler accepts the conversion, and call its invoke with the same three arguments. Rewriting the whole block as a normal @Composable call is the alternative the code points toward, but it would mean restructuring how the manual composer is threaded through here. The narrower change keeps that threading intact. It needs the androidx.compose.runtime.internal.ComposableLambda import. A test should render each field type branch inside a LazyColumn item without a ClassCastException.